The note list's sort/search row currently lives inside the list as a header, so it scrolls with the notes, and the screen can end up with two search boxes. The row should be a single fixed bar on the note list screen, outside the list, with search, clear and sort still working.

Today `MyListView` inflates `listview_header` in its constructor and keeps its own references to the sort image, the search `EditText` and the clear `Button`. It adds that header as a non-clickable list header, so the row belongs to the list. I want the row to live in the `mynote_list` layout, next to the list. The list should then inflate a plain header and look up the row's views when its setters run: `setOrder`, `setClearSearch`, `setSearchEtChange`, `setSearchEtEmpty`, `setClearHidden` and `setOrderHidden`.

I'll do that lookup through `getRootView().findViewById`. This keeps the public setters unchanged, so callers don't move. One risk needs a look: if a setter runs before the list sits in the screen's hierarchy, the lookup fails. The `listview_header` and `mynote_list` layouts have to change to match. The header must keep its slot, because callers still use position-2.

The test should pin down four things. The box is shown. The list itself holds no `home_searchbar`. Filtering still narrows the notes. Clearing empties the text and brings the sort image back to `View.VISIBLE`.